When a user opens a web search for a track, the typed query is appended to the search URL unencoded, so a query like "blue sky" loads with a literal space. The page should get a properly encoded query ("blue+sky") so multi-word and special-character searches work reliably.

In TrackListAdapter, the web search builds its address by concatenating Urls.webSearchUrl with the raw query before handing it to DialogHelper.showWebPage. Nothing escapes the query, so spaces and reserved characters such as &, # or ? reach the WebView as-is and can break or truncate the search. I'll pass the query through Text.encode rather than hand-replacing spaces, so every reserved character gets escaped and not just the space. The SearchSourcesTest expectation has to move from "blue sky" to "blue+sky", which pins down form-style encoding of spaces. A further test with an ampersand or a non-ASCII term would also be worth adding.

Separately, the fallback KeywordSearchJob, started when the latest results have fewer than 10 tracks, currently receives the outer url and token refs. I'll give it fresh Ref.ObjectRef<String>() instances instead, probably so that the fallback job cannot overwrite state the main search still depends on. What the job does with empty refs still needs a look.